The build master integration test runs on the "mini" sample game fixture, at version 66051 with package file name mini_P1_EN. That fixture is being replaced project-wide by a "demo" sample game. The demo game has its own version file, a different version number (65536) and a different output package name (demo_S). The test should build from the demo fixture and check the results that fixture produces. The failing-build case, where the version file is missing, should still be covered, so the build master stays tested against the sample game the project maintains.

Today the test copies CompileGroupTest.MINI into an SVN import tree twice. One copy goes to games/mini. The other goes to games/broken, where data/mini.version is deleted so that build fails. emerge.version is also taken from the MINI folder. After the build clients run, the test asserts queue rows with version 66051 and a package row with file name mini_P1_EN. It also checks that the failed build's output says "mini lacks version information".

The sample game is moving to a demo fixture. I want the test to use CompileGroupTest.DEMO instead of MINI. That constant probably needs adding or checking in CompileGroupTest alongside the fixture files. The good copy goes to games/demo. The broken copy must now delete data/demo.version, since the version file is named after the game and not the folder. Deleting the old mini.version name would delete nothing, and the broken build would wrongly succeed. emerge.version also has to come from the DEMO folder, so that fixture must contain it.

The expected values follow from the demo game. Its version encodes to 65536, and its package is named demo_S, which suggests the demo game's packaging setup differs from mini's. The error message names the game from its own metadata, not the folder, so it reads "demo lacks version information" even though the folder is games/broken.

Everything else stays as is: the buildsets.sql seed, the SVN setup, the queue status pattern (2 for success with package 1, 3 for failure with package 0), the compile.err check under work/games/broken, and the final build client status of 0. buildsets.sql may reference the game or expected version, so I should look at it too. The test still has to pin down several things: one successful package at the new version, the failed entry keeping packageid 0 with the right message, and the error file existing.